The filter drawer in `ProductListFragment` has to keep working now that `HomeActivity` exposes its product-list drawer view in a different way. Today the fragment reaches that view through an accessor call that no longer matches how the activity offers it. Separately, `layoutAssert` is private, but other code probably needs to reach it. Opening the filter should still leave exactly one `FilterView` in the drawer.

When the filter action runs, the fragment builds a `FilterView`, gets the drawer view from `HomeActivity` by calling `getProductListDrawerView()` twice, empties `listDrawerContainer`, adds the filter view at match-parent size and opens the drawer. `HomeActivity` probably now declares the drawer view as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its get-name, so these calls need to become plain `productListDrawerView` accesses. I keep the same `!!` assertions and the same clear-then-add order, so a null drawer view still fails loudly as before, and the container still ends up holding a single `FilterView`. It would be tidier to reuse `tmp` for the `addView` too, but I'm keeping the change to the property rename.

`layoutAssert` is currently private. Some other code, which I still need to check, probably needs to read or replace it. Dropping the `private` modifier is the plain Kotlin way to do that and avoids writing a separate getter and setter. Its nullable `View?` type stays, so callers must handle null.

A test should open the filter twice and confirm the container holds exactly one child both times. It should also confirm the drawer opens.